In the test helper that starts playback, the play state change and the commit are meant to hit the same target time, but each computes it separately, so they can land on different times. Separately, one test wires the cache to the wrong source, skipping the gong stage. Both should behave as intended.

Right now commitAndPlay calls server.getTime() twice, once for setPlayState and once for commit. Server time keeps advancing between the two reads, so the commit can be scheduled a few samples after the play state change even though the comment says they share a target time. The fix is to read the time once, add delay, and pass that value to both calls. The comment that says getTime is read separately has to be updated to say it is read once. I could instead derive the commit time from the play state callback, but a single local value is the smallest change and matches what the comment already promises.

In the later test, am feeds both gong4 and cache directly, so gong4's output goes nowhere and the cache, instrument tone and downstream chain bypass the gong. The cache's input should come from gong4's out. The test should then be checked to confirm the gong-processed signal reaches the instrument.